The grid item's missing-field check refers to serialization types through short, opaque aliases such as X2.d_2 and V2.b_2. That makes the code hard to read and ties it to names nobody can look up. It should use the real kotlinx.serialization descriptor and exception names, with the same error messages as today, so failures are understandable and tests can catch the real exception type.

In the GridItem constructor, the check fires whenever either of bits 2 and 4 (app, width) is absent from the mask. It gets the descriptor from GridItemSerializer.INSTANCE.d(), walks the bits of the missing set to collect element names with descriptor.a(bit), and reads the serial name with descriptor.d(). It then throws V2.b_2 with a singular or plural message. These aliases are unclear, and the serializer, AppInfoSerializer, the JSON names supplier and the test are all moving to the real kotlinx.serialization API. So GridItemSerializer now exposes getDescriptor(), and this call site has to follow. I am mapping d() on the serializer to getDescriptor(), a(bit) to getElementName(bit), d() on the descriptor to getSerialName(), and V2.b_2 to MissingFieldException.

The logic stays as it is. The bit loop still lists names in declaration order, the message wording stays the same, and an absent id still becomes -1. The C2.k_2.e null checks stay too, since swapping them is a separate concern. The test now imports MissingFieldException directly, so it should pin down two things. First, a mask of 9 throws that exception type. Second, the message names [app, width] with the plural wording, and one missing field gives the singular wording.